Screens that navigate into MainActivity pass a bare number for the "nav" extra, and the toast calls pass a literal duration. Readers can't tell which tab a call opens. Replace these magic numbers with named values so intent is clear and the call sites stay consistent.

In this activity, the success dialog stores credentials through ServerApi.getInstance().setAuth. It then starts MainActivity with putExtra("nav", 0), and the nearby comment says that means tab 0. Elsewhere, the "no order gain" toast passes 0 as its duration. Neither literal says what it means. The same "nav", 0 pattern repeats in the sibling activities and MapFragment. UserProfileFragment calls selectDrawerItem(1, null) after logout. I'm naming the tab indices as constants on MainActivity, NAV_PROFILE for 0 and NAV_HOME for 1, so every caller refers to one source of truth. I'm using the platform's Toast.LENGTH_SHORT for the toast instead of adding a constant of my own.

Behaviour must not change. NAV_PROFILE has to equal 0 and NAV_HOME 1. I should check that MainActivity reads "nav" against these same constants, and that its default tab is still correct. A test should launch MainActivity with the extra and assert that the same tab is selected as before.